Recorder.copy ignores the identifier and configuration arguments. When the mask bit for either field is cleared, the copy gets null instead of the value the caller passed. Callers that supply a new identifier or configuration silently lose it. The copy should use the given values, as it already does for id, attributes and status.

Right now Recorder.copy picks each field from the source recorder when its mask bit is set. When the bit is cleared, it takes the passed-in value for id, attributes and status, but hardcodes null for identifier (bit 2) and configuration (bit 4). So the identifier and configuration parameters are accepted and never read. A call with mask 0x11 yields a recorder with no identifier or configuration, even if the caller passed real ones. The javadoc and inline comment describe this asymmetry, so they are wrong about intent as much as the code is.

The fix is to make all five fields behave the same way: take the argument when the bit is clear. I'll update both comments to match. Callers that relied on getting null probably passed null anyway, but I should check call sites for any that pass non-null values while clearing bits 2 or 4. A test should pin down that with mask 0x11 the copy carries the given identifier and configuration, and that mask 0x1F still copies everything from the source.